The archive-opening screen's setup code is cluttered with redundant casts on binding fields: the toolbar, the title, the ad message and the ad frame, plus a cast of the nested content binding. These make the code harder to read and hide type mismatches. Access binding fields directly by their declared types, with no behavior change.

In OpenZipRarActivity's setup, every binding access gets cast explicitly. binding.toolbar is cast to Toolbar, binding.title to TextView, and binding.content to AdBinding. The adMessage and adFrame fields inside it are cast to TextView and FrameLayout. The premium check even double-casts to hide adMessage. Probably these fields are now declared with their concrete types, so the casts are noise. Dropping them lets the compiler check types instead of deferring to a runtime ClassCastException.

I'm doing the same cleanup alongside this in other activities: FolderFIleManagerActivity, ReadIntermediateDocumentActivity and AskPermissionActivity. Where a binding class still declares plain View, such as bottomImage and txtDescription in ActivityReadIntermediateBinding, I tighten the field types to ImageView and TextView. Before removing each cast, I still need to confirm that this activity's binding declares toolbar, title and content, and that AdBinding declares adMessage and adFrame, with the matching types. Otherwise it won't compile. Runtime behavior stays the same, including the premium path that sets the ad message to View.GONE. A smoke test launching the screen in premium and non-premium modes is enough.